The voice-search screen code in VoiceSearchKt is hard to follow. Several locals have names that say nothing about their meaning, such as a boolean called zBooleanValue and strings called str, str2 and str3. Several comments refer to short, unclear identifiers instead of the types a reader actually meets in the code, such as SpeechResultHandler, ActivityResultRegistryOwner, ComponentActivity and KeyClickAction. I want names and comments that say what each value is, so the screen can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Several helpers in this file compose the voice-search screen. The main composable works out whether a speech-recognition activity can handle intent2, stores that answer in a remembered Boolean, and unwraps it into zBooleanValue. It then passes that flag to composer.g for change tracking, into the SpeechLauncher constructor, and on to KeyboardContent. The same function reads query and uiState once per pass into str3 and uiState2, and only uses them as the first two arguments to KeyboardContent. Further down, the query bar keeps the placeholder-or-query text in str, and the keyboard loop keeps each key's text in str2. These names describe the Java type, not the role, so a reader has to trace every use to learn what the value means.

The comments have the opposite problem. They are detailed, but they name things like n3.g_2, O4.d_2, g.h_2, d.m_2 and S4.v, while the statements right beside them use SpeechResultHandler, ActivityResultRegistryOwner, ComponentActivity and KeyClickAction. The registry lookup comment talks about stopping at "the first g.h_2", but the loop is looking for an ActivityResultRegistryOwner. The cast comment mentions "field t" of d.m_2, yet the code casts to ComponentActivity. The ResultCard doc names an n3.g_2 content object. I believe that object's type is ScreenContent, but I should check that before I write the name into the doc. Comments that don't match the code are worse than none, so they need to be brought in line.

I'm choosing a pure rename and comment rewrite. The code suggests other options, such as extracting the registry-owner unwrapping loop or the remember blocks into helpers. I'm not taking them. The composer.U and composer.V calls carry fixed integer group keys, and the remember slots depend on the order of composer.K and composer.e0 calls. Moving code around could shift slot positions or group structure and change recomposition behaviour. Renaming locals and rewording comments can't affect any of that. I'm also leaving the bit-mask arithmetic in the KeyboardContent call, (i2 << 24) & 1879048192 and (i2 >> 6) & 14, and its explaining comment untouched.

The main risk is name collisions. queryText and currentState sit in the same scope as query and uiState, so they must be new names and not reuse those. voiceSearchAvailable has to replace zBooleanValue at every use: the remembered unwrap, the composer.g change check, SpeechLauncher, and KeyboardContent. Missing one would either fail to compile or, worse, leave a stale name pointing at something else. keyLabel lives inside the nested row and key loop, next to next2, firstKey and keyFocusRequester. I need to confirm nothing else in that loop is already called keyLabel. queryLabel in the query-bar function sits next to query and queryStyle, and I should confirm it doesn't clash there either.

Nothing outside this file should need to change, because every renamed item is local or is comment text. The constructors of SpeechResultHandler, SpeechLauncher and KeyClickAction keep the same arguments in the same order. The comment on the result handler should describe it as a SpeechResultHandler over results, rebuilt only when composer.h(results) is true, which matches the existing condition.

For testing, the goal is to show that nothing observable changes. The existing UI checks should still pass. The empty query should still show the placeholder in textSecondary. Pressing a key such as "7" should still send "7" to onCharClick. The voice button should still depend on whether an activity resolves the intent. A context that is not wrapped in an ActivityResultRegistryOwner should still throw the same IllegalStateException message. A clean compile, plus one check that the voice-search availability flag reaches KeyboardContent, covers a rename with several uses.